The layout and dialog code is full of bare numbers where Android framework constants belong. Examples are -1 and -2 for layout sizes, and 8 and 0 for view visibility. Explanatory comments have grown up around them just to say what each number means. This makes the code harder to read and easy to get wrong when someone edits it. A reader has to remember that -1 means match parent and 8 means gone. Please replace these magic numbers with the named framework constants throughout. Behavior should stay exactly the same, and comments that only explain the numbers should go.

In the circle layout, generateDefaultLayoutParams builds CircleLayoutParams from -2 and -2. Three loops compare getVisibility() with 8, two skipping and one measuring only when it is not 8. The layout step checks lp.width and lp.height against -1 to decide whether a child spans the full width or height. Some uses need a comment to explain them. -2 is WRAP_CONTENT, -1 is MATCH_PARENT and 8 is View.GONE. The code works, but the meaning lives only in comments.

The fix is to use LayoutParams.WRAP_CONTENT, LayoutParams.MATCH_PARENT and View.GONE directly. Since the class extends ViewGroup, LayoutParams resolves to ViewGroup.LayoutParams, whose constants carry those same values. The behavior is therefore identical. I could have defined local constants in the class, but the framework already names these values, and a local copy would just be one more thing to keep in sync.

Comments that only translated numbers go away. Ones that add meaning stay, in a shorter form. The MATCH_PARENT spanning note keeps its point, and so does the note that gone children are neither measured nor counted toward the maximum size. The 5 px margin and 15 px snap comments are about real layout rules, not constants, so they stay untouched.

The same cleanup applies elsewhere. The choice dialog uses TableLayout.LayoutParams with -1 and -2, and sets a window width of -1. The font scale dialog calls setLayout with -2 for the height. The settings binding stores visibilities as 0 and 8, which should become View.VISIBLE and View.GONE. The binding's condition logic keeps its current sense; for example, thirdLayout still shows only when the preview state is true. Other files probably have similar spots that still need a look.

Because the constants equal the old literals, no test should see a difference. A basic check would confirm these layouts still compile and render the same: a gone child is skipped, and a MATCH_PARENT child still spans from 0 to the full size.